The list views in app.collections still depend on our in-house app.collectionkit base classes and the app.markers.CollectionMarker marker, not on the Kotlin standard library equivalents. Because of this, they do not act as real Kotlin collections when Kotlin code uses them. They should build on the standard Kotlin collection bases and markers so they interoperate cleanly.

SubListView extends AbstractListBase and implements ListView. Its constructor keeps the parent and offset, then checks fromIndex and toIndex once against the parent's size. It gets that size by casting parent to AbstractCollectionBase and calling getSize(). After that check the size is fixed. The fix is to rebase onto kotlin.collections.AbstractList and to cast the parent to kotlin.collections.AbstractCollection. The other option is to keep the local bases and add the Kotlin markers to them, but that would leave two parallel hierarchies. Swapping at the root is simpler. The cast means every ListView parent has to be a Kotlin AbstractCollection now, or the constructor throws ClassCastException. Every implementer probably needs checking for that.

The ListView and MutableListView interfaces move from CollectionMarker to KMappedMarker. The test's Backing class moves to AbstractList. Other ListView implementers probably need the same change. Tests should confirm that a SubListView over a Backing reports the right size. They should also confirm that out-of-range fromIndex or toIndex is still rejected in the constructor.